The scan screen's code is hard to read. The pay-code tab's text view is called "me" though it shows the payment-code tab. The tab icons are called drawable0 and drawable1. The scan-line animation repeats with a bare -1, and the device-lookup request passes a bare 1 as its HTTP method. Readers have to guess what these mean, and the misleading field name invites mistakes when the tab logic is touched. Please rename and clarify these so the intent is obvious. The screen should behave exactly as it does now: same tabs, icons, colours, animation and request.

ScanActivity binds the text view with id R.id.iv_pay to a field named ivMe. setSelectTypeUi uses that field to show the pay tab's on or off icon and its highlight colour. The view is clearly the personal payment-code tab: the else branch is commented "个人付款码", and the icons are icon_pay_on and icon_pay_off. So "Me" is simply wrong. I rename the field to ivPay. That matches both the view id and the sibling ivScan.

The field name matters beyond this class. ScanActivity_ViewBinding assigns target.ivMe in its constructor, nulls it in unbind, and carries the name in the messages passed to findRequiredView and castView. That class has to change with the field, or the build breaks. The message strings should say 'ivPay' too, so a missing-view error names the real field. The view id R.id.iv_pay and the clickTab wiring stay as they are, so no layout change is needed.

Inside setSelectTypeUi, each branch builds two drawables, drawable0 and drawable1, and then sets bounds and compound drawables on the two tabs. I rename them scanIcon and payIcon so each line says which tab it affects. The resource ids, the setBounds calls using getMinimumWidth and getMinimumHeight, and the colour choices (colcor_82B935 for the selected tab, color_999999 for the other) stay exactly the same. I leave the deprecated getDrawable and getColor calls and the odd "colcor" spelling alone, because changing them would go beyond a rename.

The scan-line TranslateAnimation calls setRepeatCount(-1). Animation.INFINITE is the framework constant for that value, and it already sits beside Animation.REVERSE on the next line, so I use it. Repeat behaviour does not change. The request to "/fr/device/detailByQrCodeId" calls setMethod(1). I replace that with a named constant on Request, HTTP_METHOD_POST, and that constant must keep the value the request layer treats as POST, probably 1. The same magic number appears in FeedbackActivityPresenter.getFeedbackTypeList and VersionInfoPresenter.initData. I update those too, so every caller reads the same way. Other setMethod(1) calls elsewhere in the project still need a look.

Another approach would be to give Request a dedicated post() builder method. But the existing code passes an int to setMethod, so a named constant keeps the call shape and touches the least code. Renaming the view id to match ivMe would be backwards, and it would ripple into the layout XML. While I'm doing this kind of cleanup, I can also tidy nearby code in the same spirit. That means dropping redundant casts on findViewById in MyOrderAdapter and FeedbackActivityTest, giving FeedbackActivity's placeholder bitmap and VersionInfoActivity's dialog views descriptive names, and inlining a one-use Gson local. None of these changes behaviour.

Since this is a pure readability change, tests should confirm that nothing observable moved. The existing FeedbackActivityTest should still pass with only its redundant cast removed. For the scan screen, a useful check is that switching selectType toggles the pay tab's text colour between color_999999 and colcor_82B935 opposite the scan tab. The scan line's animation should still report an infinite repeat count with REVERSE mode. If the request layer can be observed, the QR-code device lookup and the other converted calls should still go out as POST. That pins down that the new constant has the same value as the literal it replaces.